A camera's microphone and speaker only show up in playback and full screen if the view hierarchy happened to be loaded earlier. The tests have to call getCameraViews() first to prime it. Audio controls should appear from the cameras a view returns, without that warm-up.

Today these playback tests, and the full-screen ones beside them, call app.getCameraViews() before getCamerasForView or before opening FullScreenActivity. The comment in FullScreenTest says why: the view hierarchy is what names each camera's microphone and speaker. So the audio details depend on a side effect of loading views, not on the cameras a view actually returns. I want getCamerasForView and the camera list the grid loads to carry that audio information on their own, probably from the server's all-views-and-cameras data when it has it. Once that holds, the priming calls are dead weight and should go. Their removal is the real test: the audio icon and push-to-talk must still work without the warm-up.

Servers without all-views support still need coverage. ViewsTest switches AllViewsAndCamerasEnabled to "No" and reopens the main screen, so the per-view camera path is still exercised. Cameras may now arrive before the grid has resized its cells. CanvasFragment2.onCellUpdate should therefore also ignore positions at or beyond cellViews.length until message 100 resizes them. The InvestigationsTest wait should count new toasts instead of accepting any earlier one.